During login, the check for whether an e-mail is already registered with a provider runs at the same time as the sign-in with the credential. Sign-in can finish before the check does, so the "already linked" flag may still be false when sign-in handles its result. Sign-in should wait until the lookup has answered, in both sign-in paths, so the linked status is correct.

Right now, in the first sign-in path, fetchSignInMethodsForEmail is started with a completion listener that sets the local `linked` flag. Straight after, signInWithCredential is started on its own. The two tasks race. The sign-in completion listener probably reads `linked`, and nothing makes it wait for the lookup. The second path already holds the lookup in `methodsTask`, but it also calls signInWithCredential directly, so it has the same race.

I want to keep the lookup task in a local (`lookup`) and chain the sign-in with continueWithTask<AuthResult>. That way the existing sign-in listener is attached to the chained task, and the public flow stays the same. Continuation listeners on a task run in the order they were added. The lookup's own listener is registered before the continuation, so `linked` should be set before sign-in starts. That is probably true for the other path too, but I should check where `methodsTask`'s listener is attached. continueWithTask runs even when the lookup fails, so a failed lookup still leads to sign-in with `linked` false, as it does today. A test should pin down that sign-in never starts before the lookup completes, and that it still happens when the lookup fails.